The class called ChapterState really holds app-wide navigation: the back stack, the current tab, an expanded flag, and a pending channel request. Its field selectedIndex actually stores a requested channel id, not an index. These names mislead readers. The type and the field should be renamed so their names say what they hold.

ChapterState holds a backStack that starts with a single RootKey, a currentTab that starts at NavTab.Home, an expanded flag, and selectedIndex. Nothing in it is specific to chapters. selectedIndex is not an index either. ChapterSelectionSync compares it with Channel.id and copies it into selectedId on a match. ChapterSelectionSync treats 0 as "nothing pending", and SelectedChapterLoader resets it to 0 after running. So it is a requested channel id, and I'm renaming it to requestedChannelId with a getRequestedChannelId accessor. The class becomes NavigationState. The only other option is adding comments, and that would leave every call site still reading wrong.

This is a pure rename, so behaviour must not change. That includes the existing asymmetry: the sync coroutine clears the id only on a match, while the loader clears it on every run. Every holder has to switch types, including SearchResultsContent, GridContentBuilder, MineContent, the LoadStateLambda logger, and the cast in LazyContentBuilder. Other references probably still need a look. A test should pin down that a nonzero requested id selects a matching channel and is then reset to 0, and that an unknown id stays pending.